The card overlay callbacks reach the fragment's menu click listener through a static accessor on BCFragmentCard, `getMenuClickListener`. This is indirect and hard to follow. The callbacks should read the listener straight from the fragment, the way other payment-screen code now does, and keep the suspended-card click behaviour as it is.

Today `onOpenUrlInternal` calls `BCFragmentCard.getMenuClickListener(cardFragment).onSuspendedCardClicked()`. `onOpenDeepLink` checks that `BCFragmentCard.getCardImpl(cardFragment)` is non-null and then calls `onRemoveSuspendedCardClicked` with that card's BCCard. The static helper only hands back the fragment's listener. The companion callbacks, such as CardOverlayCallback2, AddCardClickListener and QRCodeActionRunnable, are moving to read `menuClickListener` directly off the fragment, so this class should follow the same pattern. That means `menuClickListener` on BCFragmentCard has to be reachable from this class. That likely needs a look, since QRCodeActionRunnable in another package already reads it.

I keep `getCardImpl` as it is here, because only the listener lookup is changing, and I keep the null guard in `onOpenDeepLink`. Neither method null-checks the listener, just as before. Once every caller is migrated, the static accessor may become unused, so I should search the project before dropping it. A test should check that a URL-internal callback fires `onSuspendedCardClicked`, and that a deep link fires `onRemoveSuspendedCardClicked` with the right card, or does nothing when there is no card impl.